The login screen tells a wrong-credentials failure apart from other failures by comparing the response code against a bare number, 401. Like similar spots in the app, this magic number is hard to read at a glance. The comparison should use a named HTTP status constant, with behaviour unchanged: only unauthorized shows the credentials error.

In LoginActivity's failure handling, the code hides the loading view and then picks a message. If `it.responseCode == 401` it shows `R.string.error_login`, and for every other code it shows `R.string.login_failed_generic`. The logic is right. The literal 401 just leaves the reader to recall what it means. I'll swap it for `HttpURLConnection.HTTP_UNAUTHORIZED`. That needs an import of `java.net.HttpURLConnection`, which sorts between the dagger and app imports, and it adds no dependency. I prefer a standard JDK constant over a private constant in this class, because the token refresh logic elsewhere also matches 200 and 401 against those same `HttpURLConnection` names. The whole app then shares one vocabulary.

The value is the same, so behaviour does not change. 401 still maps to the credentials message, and everything else, including other 4xx and 5xx codes, still falls through to the generic one. The comment above the check stays accurate. A test should feed a 401 and expect `error_login`, then feed something like 403 or 500 and expect `login_failed_generic`.